When two plugins each create their own GuiManager, every manager's listener reacts to every GUI inventory, not just its own. A click, drag or close on one plugin's GUI is therefore handled twice: close bookkeeping runs more than once, and another plugin's listener can cancel or process clicks it has no business touching. Each manager should handle only the sessions it created. GUIs from other plugins' managers should pass through untouched, so several plugins using the library can coexist.

Right now the constructor registers a fresh ClickListener for each manager, but ClickListener is a static nested class. Its onClick, onDrag and onClose handlers only check whether the top inventory's holder is a GuiSession. With two managers on the server, both listeners match the same session. onClick cancels the event and dispatches the click twice. onDrag cancels twice, which does no harm. onClose calls session.handleClose twice. The "Global listener" comment is therefore accurate, because the routing is effectively global.

The fix is to make ClickListener an inner class so it can refer to GuiManager.this, and to add an identity check in all three handlers: the session's manager has to be this manager. GuiSession already holds a manager field, so I only need a package-private accessor, manager(), to read it. Another option is one shared static listener registered only once, but it would belong to whichever plugin happened to register it first. It would also stop working when that plugin disables. Keeping one listener per manager and filtering by owner ties each listener's lifetime to its own plugin. I'll update the comments so they describe the per-manager routing.

For the test, I'll put a second GuiManager on a separate plugin inside an existing GuiManagerTest case before the GUI is opened. The existing assertions, such as a click on slot 2 being cancelled and registered click handlers firing, should still hold. If a handler fired twice, or the other manager's listener interfered, the test should catch it. Close handling should also be checked to confirm it runs once.